The test login through /alive.do accepts a bare userId and never checks a password, so the screen tests never exercise real authentication. The login should verify the user's password like a real sign-in, and the screen tests should keep logging in.

Right now the @BeforeClass of this test creates the "snmp" user with password "x" straight after the schema is built, before ServerTestSupport.start brings up "us" and "ni.snmp". It then logs in with only userId and locale. Once alive.do checks the password, that call has to pass password=x. The user's stored password also has to match what the check compares against. The UserManagementTest sibling now stores SmEncrypt.encrypt("x") for this reason. So the user should probably be created only once the "us" process is running, since its startup may reset or cache the user table, or the helper may rely on it.

I move ServerTestSupport.user to just after start and before web(), and add password=x to the alive.do request. The same edit is needed in every screen test that logs in this way. The assertion on "user: snmp" stays as it is, and it now proves that the password check accepts the right credentials.